The TV focus frame is applied by wrapping an entire modifier chain in a function call, as in tvFocusFrame(Modifier…, shape). This reads inside out and breaks the usual left-to-right modifier style, which makes the UI code harder to follow. The frame should be added as a normal step in the chain, like other modifiers, and look and behave exactly as before.

At the moment the update banner card and its two buttons, ОБНОВИТЬ and ПОЗЖЕ, build a modifier and then pass that whole chain into tvFocusFrame(modifier, shape). After that they keep chaining .clickable and .padding onto the result. Someone reading has to find the inner chain first, then the wrapper, then the tail. The maps section's add button uses the same pattern. The design-tokens object is also being moved to lowerCamelCase names such as shapeCard, panel and sStep, and the frame helper gets a home next to those tokens. It becomes a Modifier extension built with composed, onFocusChanged and a border in the given Shape, so each call site can write .tvFocusFrame(shapeCard) in its natural place.

At each call site I place the frame right after clip and, where there is one, background, and before clickable, which is the same position in the chain as the wrapped form had. That keeps the order of modifiers the same, so the focus border and click area should be where they were. I still need to look for other tvFocusFrame(...) callers and remove the old function-style helper. A test should focus each button with the D-pad and check that the border shows, and that the card stays unclickable while an update is downloading.